Several test classes keep their own copies of the same helpers: one that checks which screen an activity opened, plus date formatting, list-row tapping and looper idling. These copies should live once in the shared test base so the tests stay consistent and shorter.

In this schedule detail test, after tapping the edit entry in the plus popup, I fetch the next started intent with nextStarted and then separately assert that its component is ScheduleCoursewareActivity. The same two-step check appears in ScheduleAddLogActivityTest and in StudentsCase.assertStarted. MineTabCase already had a started(activity, screen) helper that does both steps, but only classes in its package could use it. With started now in AppTest, I can collapse the check here into one call and still assert the lessonId extra "L07". nextStarted stays in AppTest but now just returns the shadow's intent, which may be null.

The private day(offset) helper in this class is unused. It formats ScheduleFragmentTest.day(offset) with DateUtil, so removing it also lets me drop the DateUtil import. Other files that depended on the moved helpers, such as row, tapRow, idle and the GMT+8 day, probably need a look so they resolve against AppTest. The test should still assert both the opened screen and the lesson extra.